The pixel-readback code names its byte count `rgba`, yet the value is the size of a two-byte-per-pixel 5_6_5 buffer. That misleads anyone reading the PBO setup or the readback. The name should describe the value so readers stop assuming four bytes per pixel. Behaviour must not change.

In FrameCapturer, the readback binds the pixel-pack buffer and computes `width * height * 2`. The comment above it says this is two bytes per 5_6_5 pixel. The code then maps that many bytes with `GlBufferMapper.mapBufferRange` and copies them into `dstBuffer`. The variable holding the count is called `rgba`, which suggests four-byte RGBA pixels and contradicts both the arithmetic and the comment. FrameBufferGles20 uses the same misleading name for the allocation it passes to `glBufferData`. I rename the variable to `size` in both places.

I keep the value and keep it inline rather than pulling out a shared helper. The allocation and the mapping just need to stay equal, and a rename keeps the cleanup small. This is part of a wider tidy-up that also touches unrelated code, such as the `Build.VERSION_CODES.N` checks. No test is needed beyond confirming that readback still maps and copies the same number of bytes as before.